The click handlers for the home screen buttons all begin by reading HomeActivity.initialZero into a local variable that nothing ever uses. The same dead read appears in the navigation, chart and bottom-nav listeners. It adds noise and makes readers wonder whether the value matters. The handlers should do only their real work, with behaviour unchanged.

In HomeButtonClickListener.onClick, every branch of the switch on action (cases 0, 1, 2 and default) first assigns HomeActivity.initialZero to a local named ignored. It then checks homeActivity for null and starts AddFundsActivity, the Telegram flow, WithdrawFundsActivity or NotificationsActivity. The local is never read again. Dropping it changes nothing the listener does, as long as reading initialZero has no side effects. It is a plain static field read, so it probably has none. I will still look at whether HomeActivity's static initialization depends on that first touch. It probably doesn't, because each branch already uses homeActivity right away.

I am removing the read outright rather than renaming or consolidating it, because no branch uses it. The same pattern needs to go from ChartButtonListener, HomeNavigationListener (both onNavigationItemSelected and canChildScrollUp) and BottomNavSelectListener. The last one also has a flags declaration that becomes unused. After these removals I'll check whether initialZero itself has any readers left, and keep it if it does. Tests should confirm that each button still opens the same activity. In particular, the "from_home" extra on the AddFundsActivity intent must stay, and so must the toast when userMobile is null or blank.